The room custom-event dialog and many other room, music and IM screens still fetch their UI text through the older ResourceUtils string lookup. All of these should use the project's current lookup, so the text comes from one consistent path.

Right now the custom event dialog builds two tabs, type 1 and type 2. It titles them with ResourceUtils.getString for R.string.all_activities and R.string.room_activit. The room tab gets "0" as its id when roomId is null or empty. I only want to swap the lookup call. The tab order, the type numbers and the `(roomId ?: "").ifEmpty { "0" }` fallback stay as they are. I also leave the creator-only check that follows untouched.

I'm changing each call site directly to getString2 rather than rerouting getString inside ResourceUtils. That makes the move explicit and lets the old entry point be dropped later. Because of that, it is a sweep: the my-events activity (which also moves from setupStatusBarHeight to applyStatusBarHeight), the toasts in the setting, detail, game and music handlers, the empty view, the playlist adapter, the IM sheet and the clear-up dialog all get the same edit.

I still need to confirm that getString2 resolves the same localized text for a plain resource id. A test should check that the tab titles match the string resources and that a null or empty roomId still yields "0".